The saved-data identifier for player rewards state spells out the mod's namespace as a hard-coded "chronos-rewards" literal. It should use the mod's single canonical ID instead, so the namespace cannot drift from the rest of the mod if the ID changes or is mistyped.

ChronosRewardsState declares a SavedDataType named TYPE. Its identifier comes from Identifier.fromNamespaceAndPath with the namespace written as the literal "chronos-rewards" and the path "player_rewards". That literal is a second copy of the mod ID, so any rename would have to be caught by hand here too. ChronosRewards probably already exposes a MOD_ID constant. I'll import ChronosRewards and pass ChronosRewards.MOD_ID as the namespace, leaving the path, constructor, CODEC and DataFixTypes.LEVEL as they are.

I'd rather reference the existing constant than add a local one in this class, because a local copy brings back the same duplication. I still need to check that MOD_ID really equals "chronos-rewards". If it differs, the saved-data location changes and existing worlds would lose their stored rewards profiles. A small test should assert that TYPE's identifier resolves to the "chronos-rewards" namespace with the "player_rewards" path.